The command timeout timer in ComandsManager is a non-daemon thread. The last timer scheduled can keep the JVM running after the application should exit. The current command and the "next" flag are also read and written across threads without proper visibility. Both need fixing so shutdown is clean and state changes are seen reliably.

Each time a command goes out, ComandsManager cancels and purges any previous Timer and creates a new one with the plain constructor. It then schedules a task that releases the queue if no answer arrives within the timeout. A Timer built that way runs on a non-daemon thread, so a pending timeout, or the last timer that was never cancelled, keeps the JVM alive. The comment I'm adding says the polling thread is already a daemon, so the timer should match it. Constructing it with Timer(true) is the smallest fix. Tracking and cancelling the last timer at shutdown would need lifecycle hooks that the class probably doesn't have.

curentComand and next are touched by the timer thread, the polling or response thread, and the sender. Plain fields give no guarantee that one thread's write is seen by another, so I'm making both volatile. Volatile doesn't make a check followed by a set atomic. Other places that read and then write next probably still need a look. A test should check that the process exits while a timeout is still pending, and that a release done by the timer is seen by the sending loop.